The splash screen test builds its own launch sequence: it sets the app's config source, resolves the launcher intent and starts the activity by hand. Other tests need the same steps, so this copy can drift. It should use the project's shared launch path so every test starts the app the same way.

Right now `launch(configHost)` in SplashScreenTest does three things. It Base64-encodes `configHost + "/config"` into `AppConfig.configSource`. It asks the package manager for the launch intent of the application package. Then it builds that activity class with `Robolectric.buildActivity(...).setup()` and casts the result to `Vinayakaratipriyaya_SplashScreenNew_VV`. The test already imports `hosts.Launch` and `hosts.RemoteHosts`, so the shared host helpers exist there. The sequence belongs in `Launch.launch(configHost)`, which returns the activity. That way the encoding and intent lookup live in one place and do not get copied into each test.

The test keeps casting the returned activity to the splash class. This works only if the package's launcher is still that activity, which is the same assumption it makes today. After the move, the imports for `java.util.Base64` and `Robolectric` are no longer used here and should go. `Context` and `Intent` may still be used elsewhere in the file, so I need to check that before removing them. `Launch.launch` has to produce the same config source string as before, and probably throws the same checked exceptions. The existing splash tests should pass unchanged.